Opening the Profile tab in the app shell shows the sign-in screen even when a user is already signed in, so there is no way to see your own details there. A signed-in user should see their full name and Swedavia badge number when they open Profile and expand the badge number section. This is the first thing someone checks after logging in. The existing profile tests only drive the view model directly, so a check is needed that goes through the real main activity and fails if the shell stops showing these details.

Today the profile tests build a `MainActivity` in `openProfile`, keep it only as a local value, and take the `ProfileViewModel` from it. Every test then works on the view model's state through `signedIn()` and `state()`. Nothing looks at what the activity actually draws. That is how the shell's profile route could keep rendering the authentication screen for a signed-in user without any test noticing. The navigation is being changed so the profile route shows the name and the badge number settings when the user is signed in. I want a test that proves this from the user's side.

The activity has to outlive setup, so I turn the local into a `lateinit var activity` field. I could copy the `textsOf` approach from the other screen tests, but that calls `setContent` with a single composable and would replace the shell I am trying to exercise. Instead I walk the decor view hierarchy to the first `ViewRootForTest` and read its `semanticsOwner.rootSemanticsNode`. That reads the activity's own composition, including the bottom navigation and the route content. Before every read I idle the main looper, so pending navigation, the profile load started when the route opens, and recomposition have probably settled.

The test needs two small helpers. `texts` gathers the `SemanticsProperties.Text` values of a node and all of its children. `tap` finds the first node that has an `OnClick` action and whose subtree contains the label, then invokes that action. The shell's tab items and the badge section header are probably clickable containers around their text rather than the text node itself, which is why the match goes by subtree. If no match exists, the `!!` throws. That is an acceptable loud failure in a test.

The test calls `signedIn()` first so the stored user is loaded. It then taps "Profile" and then "Badge number", and asserts that the collected texts contain both "Eva Lind" and "EL01". The full text list goes in as the failure message, so a regression, for example falling back to the sign-in screen, shows exactly what was rendered. The name check confirms the first and last names are joined with a space. The badge check confirms the number from the backend stub reaches the settings section after it is expanded.